The analytics config holds the app's id, name and debug flag, but callers cannot read them, so code that needs these values does not build. It also refers to a channel config type in a package that no longer provides it.

Right now AnalyticsConfig imports ChannelConfig from sdk.ads.core.api.config. The matching bean lives next to AdSlotConfig in sdk.core.module.net.bean, so I point the import there. Any other place that still uses the old package probably needs the same fix.

The class exposes getPluginInfo and setters such as setImeiFallback, but it has no getter for the app id, the app name or the test-mode flag. Callers probably expect getAppId, getName and isTestMode, so I add those. They return imeiFallback, appKey and debugMode. I am not adding new fields or renaming the existing ones, because setters and parsing code probably depend on those names. A short doc comment says the name is carried as the app key and that debug means test servers. The imeiFallback naming is unclear, so I should confirm it really holds the app id before callers rely on it. A test should set each field, check that the matching getter returns it, check that isTestMode follows debugMode, and confirm that the class compiles against the bean ChannelConfig.